Calls to `fixExchangeCode` are inconsistent across the app. This file imports it as an extension from `stockext`, while other code imports it from different packages. It should come from the single shared location in `stock.convert` and be called as a plain function. That keeps optional-stock adding working and the stock-conversion helpers in one place.

Today `addOptionalStock` imports `fixExchangeCode` from `stockext` and calls it as an extension, `stock.fixExchangeCode()`. It runs only inside the `OptionalManager.canAddMoreStocks()` branch, just before `OptionalManager.addStock`. The helper is being consolidated under `stock.convert`, where it is a top-level function that takes the stock as an argument. The pattern detail fragment already moves its `quote.fixExchangeCode` import to the same place. So this call site needs the new import and the call form `fixExchangeCode(stock)`. Keeping an extension-style call would not match the shared helper's signature.

Behaviour should stay the same. The exchange code is still fixed before the stock is stored and before `StockUtils.getCategory` reads it. At the limit, nothing is added and only the failure toast shows. I should probably check that the function mutates the stock in place rather than returning a copy, because the return value is ignored. Other callers of the old packages also still need a look. A test should confirm that an added stock ends up with a corrected exchange code and the right category.